If the rating screen is rotated or otherwise recreated while a rating is still being sent, the "thank you" progress dialog leaks with the old screen, and the new screen shows no progress and may not react when sending finishes. The screen should survive recreation cleanly: no leaked dialog, progress shown again, and the result handled by the current screen.

Today makeLoaderRequest builds a ProgressDialog as a local, so the activity keeps no reference to it and nothing dismisses it when the activity is destroyed. On a configuration change the dialog's window is leaked. The loader for ID_LOADER_SET_RATING is kept by the LoaderManager, but the new instance never attaches to it again, so its callbacks probably still belong to the dead activity. My plan is to keep the dialog in a nullable field, dismiss it in onDestroy before super, and at the end of onCreate call makeLoaderRequest(null) when that loader already exists. The call gives the new activity a fresh dialog and reconnects the callbacks. I prefer this to moving everything into a DialogFragment because it is much smaller.

Passing null only works if makeLoaderRequest does not touch the rating before initLoader hands back the existing loader. initLoader probably ignores new args when the loader exists, but I still need to check that. A loader that finished before recreation keeps its result, so re-initialising it probably delivers that result again. I need to look at whether onLoadFinished copes with running twice, or whether the loader is destroyed once it finishes. A test should rotate the screen mid-send and check three things: no leaked window, the dialog shows again, and the result is handled exactly once.